The Flickr sign-in code keeps its own OAuth context, token and photo-owner types, which duplicate the flickrj-android library's types. Values have to be carried between the two sets, and the restored session doesn't match what the Flickr client works with. Auth restoration, the Flickr provider and the token exchange should all use the library's OAuth, OAuthToken and User types.

Right now AuthManager rebuilds a saved Flickr session as an app-local OAuthContext. It sets an app OAuthToken from the stored token and secret, and a PhotoOwner whose id comes from the oauthUserId preference. That id may be missing, which leaves the owner's id null. FlickrProvider wraps that same context. FlickrService.accessToken returns one after calling the library's oAuthInterface.getAccessToken. So the app has its own copies of shapes the flickrjandroid library already defines. I want to drop those copies rather than add converters, because converters would leave two parallel type hierarchies to keep in sync.

The restoration logic stays the same. It still uses the `.also` blocks, still accepts a null user id, and still logs against the RequestContext before assigning. Only the types change to OAuth, OAuthToken and User. Everything that touches these types has to move together: FlickrProvider.oauth, FlickrService.accessToken's return type, and FlickrViewModel.flickrSession, which becomes a library OAuthToken. Any other use of the old app.auth.oauth or PhotoOwner types still needs a look. A test should show that a stored token, secret and user id restore into a FlickrProvider with matching values, and that a missing user id gives a null id.